Local names in the slide fragment are unclear. The Parse file variable is called `mparseFile`, which reads like a member field, and the decoded image is `newbitmap`. Across the app, similar leftovers such as `transaction2`, `s` and `arg0` make callbacks harder to follow. The names should say what each value holds, with no change in behaviour.

In SlideViewFragment, the query callback takes the object at `position` and reads its optional "slideImage" field into a local `ParseFile` called `mparseFile`. If that value is non-null, it fetches the bytes in the background, decodes them with a mutable `BitmapFactory.Options`, prints the result and sets it on `imageView`. The logic is fine. The names are the problem. The `m` prefix suggests a field, and `newbitmap` has nothing "new" to contrast with. I'll rename them to `slideImage`, matching the Parse key, and `bitmap`. This is a pure rename, so the null check, the error branch and the comments stay as they are.

Both variables are locals inside anonymous callbacks, so nothing outside this scope refers to them. The inner `done` parameter `e` shadows the outer `e`, but I'm not touching that here. The same cleanup runs through the other classes: `transaction2`, `drawer2`, `s`, `arg0`, `fullscreeen` and `SavedInstanceState`. A test only needs to confirm that behaviour is unchanged: a slide with an image still shows it, and one without keeps the default.